The airline entry in the tracker's list uses a generic detail-card layout and binding: the website goes into a note field, the name into a subtitle field and the logo into a plain icon view. That layout isn't built for airline info, and its view names say nothing about what they hold. This makes the item hard to read and ties it to a card that other screens probably share. The airline entry should get its own layout, with clearly named views for the logo, name, website and phone. What the user sees should not change: same logo, name, tappable website link and phone row.

Right now AirlineItem returns LayoutIds.airlineItem from getLayoutRes, and its view holder binds the view with CardDetailBinding. It writes the website link into noteText, the airline name into subtitleText, and loads the Glide logo into icon. The phone row already uses phoneContainer and phoneValue, so that generic card either carries phone views too or has been half-adapted for airlines. Either way, mapping "website" to noteText and "name" to subtitleText is the confusing part. Any change to that shared card risks breaking the airline row, and the other way round.

I'll give the item its own layout resource, item_airline_info, and point getLayoutRes straight at R.layout.item_airline_info. I'm not keeping the LayoutIds indirection, because using R directly is simpler and the generated ItemAirlineInfoBinding follows from that file name. The layout needs websiteValue, nameValue, airlinePhoto, phoneContainer and phoneValue, plus whatever row container bindWebsite hides on failure. I still need to check which view that is in the part of the file I'm not editing, and carry it over by name. I could have renamed the ids inside the card_detail layout instead, but that would disturb every other user of it.

The behaviour has to stay exactly the same. LinkMovementMethod still goes on the website TextView before the HTML anchor is set, or the link won't respond to taps. A null website, or one that URL can't parse, still hides the row. The anchor text is still the host, HTML-encoded, and Glide keeps the same placeholder and error drawable. The phone binding stays as it is, as long as the new layout keeps the same ids.

Other files have to change too. The new XML layout must exist, and I should probably check whether LayoutIds.airlineItem, or the generic card if it has no other users, can now be removed. A UI or Robolectric test should bind an Airline and check four things: the name appears in nameValue, a valid URL shows its host as a clickable link, an invalid or null URL hides the website row, and a missing phone is handled as it is today.